In the VOD detail screen, the handler's message names describe things the messages do not do. The message that saves playback progress every 30 s is called "show overlay". The once-a-second progress tick is called "seek clear". Other names, such as "load fail", "fullscreen stop", "update list" and "subtitle recreate", are just as misleading. Anyone reading or changing the seek, progress-saving or menu logic is likely to misread it. Each message should be named for what its handler actually does, and the surrounding comments should match. Runtime behaviour must not change.

Each of these cases in the handler does something other than its name says. `MSG_SHOW_OVERLAY` (4) calls `saveProgress` and then reschedules itself every 30 s. `MSG_QUERY_SPEED` (56) also saves progress every 30 s, but only while the player is prepared and playing. `MSG_SEEK_CLEAR` (38) is the 1 s progress tick: it updates the seek bar and drives auto-advance near the end of a series episode. `MSG_LOAD_FAIL` (6) stops the marquee scrolling. `MSG_FULLSCREEN_STOP` (34) fills the detail panel and builds the menu. `MSG_UPDATE_LIST` (36) toggles the loading overlay from a Boolean. `MSG_SUBTITLE_RECREATE` (82) rebuilds the audio-track entry in the menu. The class comment repeats the wrong names, so it describes the loops incorrectly.

I'll rename each constant after its handler's behaviour and keep every numeric value unchanged. The new names are `MSG_SAVE_PROGRESS`, `MSG_SAVE_PLAYING_PROGRESS`, `MSG_PROGRESS_TICK`, `MSG_HIDE_MARQUEE`, `MSG_SHOW_DETAIL`, `MSG_SHOW_LOADING` and `MSG_UPDATE_AUDIO_MENU`. Because the `what` values stay the same, anything that sends, removes or compares by number keeps working, and the message queue behaves exactly as before. `MSG_FINISH_VIEW`, `MSG_LOAD_MOVIE` and the other correctly named constants stay as they are.

The two save loops invite merging into one, but I won't do that here. They have different stop conditions. The unconditional one is started from the prepared callback, from buffering end and from the play/pause toggle. The playing-only one stops itself once playback stops. Merging them would change when progress gets written, and this task is only about making the code readable. Giving them distinct names that state the difference, "save progress" versus "save playing progress", makes that difference visible for a later decision.

Every reference has to follow the rename. The progress tick is removed in several places: in both on-screen seek-button handlers, in the D-pad seek path, in `MSG_HIDE_CONTROLS` and in the completion listener. It is rescheduled from its own case and from `MSG_SEEK_RESUME`. The save-progress message is sent from the prepared listener, from the buffering-end info case and from the play/pause toggle. `sendOverlayVisible` sends the loading message, the detail-load path sends the show-detail message, and the prepared listener sends the audio-menu message. The class-level comment about self-rescheduling loops needs rewriting to name the new constants with their intervals: the two save loops at 30 s, and the tick and `MSG_REFRESH_VIEW` at 1 s. The renamed constants are private to `MessageHandler` and are used only from the enclosing fragment, so probably nothing outside this file needs to change. A project-wide search is still worth running to confirm that.

The main risk is a missed or swapped reference. Mixing up 38 and 39, or 34 and 36, would silently change behaviour. Since 38 and 39 are both seek-related, I'll check each edit against the handler case it targets rather than relying only on search-and-replace.

Compilation proves the references resolve, but a test should also pin down that behaviour is unchanged. Preparing the player should schedule the 30 s save loop and the audio-menu rebuild. A seek-button press or a D-pad seek should cancel the pending 1 s tick and resume. `MSG_SEEK_RESUME` should restart the tick and the refresh after 100 ms. Hiding the controls and reaching completion should both stop the tick. The playing-only save loop should not reschedule once playback stops. `sendOverlayVisible(false)` should still deliver a Boolean to the loading case.